Broker settings such as "qsid" and "qs" are read in many screens, each from a different config source: the login account, user info, server config, current account or current session. Screens can therefore disagree about the broker. Every screen should read these values from the same shared configuration.

Right now TransactionOld builds a ConfigReader2 over the login account's getQsConfig() text and calls getValue("qsid") to set accountType. Other screens build their own ConfigReader2 over something else: getAppInfo().getConfigData(), getUserInfo().getQsConfig(), getServerConfig().getConfigText(), getCurrentAccount().getExtInfo(), or getCurrentSession().getQsConfig(). The same key can come from different text depending on the screen. The cause is that no single source of truth exists. I could keep ConfigReader2 and pass it one agreed string. Instead I'll use HangqingConfigManager, built from getUIManager().getActivity(), and its getConfig. It is already the session-level config holder.

Every call site that imports ConfigReader2 has to change in the same way. That includes the two "qs" lookups in WeituoFirstPage, because its username check compares against that value. I still need to check what getConfig returns for a missing key. Null versus empty would affect accountType. It would not affect the "33".equals(...) checks. A test should confirm that every screen gets the same qsid.